Today the receiving side of a cross-domain call runs any method it can find on the named class, including ordinary ones like toString. Only methods explicitly declared for cross-domain reference should be callable remotely. Anything else should be answered as not found.

At present the local invoke path resolves the class and parameter types from the request. It looks the method up with ReflectionUtils.findMethod and returns 404 only when that lookup yields null. Any public method on the class, even an inherited Object method such as toString, is therefore executed if a caller names it. The cause is that nothing ties the receiving side to the DomainMethodReference declaration that the calling side relies on.

I'll extend the existing null check so it also rejects methods without that annotation. I'll use AnnotationUtils.findAnnotation rather than a plain getAnnotation, so annotations on overridden interface or superclass methods still count. An unannotated method should not be told apart from a missing one, so it gets the same 404. I'll reword the message to say "跨数字域方法不存在" to match. The test should call toString on DomainCallSample through invokeLocalMethod and pin the 404 status, while existing annotated calls keep working.